When the activity's back dispatcher is created off the main thread, its registration is handed to a numbered runnable from an unrelated telemetry package. What it does is hidden behind a kind code. Registration should read plainly where it happens, with behaviour unchanged.

Off the main thread, the factory today posts a TaskRunnable built with componentActivity2, kind 14 and dispatcher2 to the main looper, then returns the dispatcher before registration runs. To learn what actually happens, a reader has to go into app.telemetry and find branch 14. The main-thread path builds a d.e_2 from the dispatcher and the activity, so the posted work should be the same step: build that callback and register it through componentActivity2.X.a. I'll post a lambda that does exactly that, using the final copies already captured. The comment about the dispatcher being returned before registration still holds. I won't reuse CallbackTask, even though it is already imported. It only knows kind 29 and throws for any other kind, so adding a kind there would bring back the same indirection.

Once the lambda is in place, TaskRunnable has no use left in this file and its import goes. I still need to check whether anything else uses its kind 14 branch before that branch can be trimmed. A test should create the dispatcher from a background thread and check three things: it comes back at once, the callback is registered with the activity once after the main looper drains, and the main-thread path still behaves as before.